The injection factory that supplies the ReportRepository is written against types whose names are unclear: the providers it holds, the interface it implements, and the helper it uses to null-check the module's result. This makes it hard to tell what contract the factory fulfils. The same problem affects its sibling repository factories. I want the factory expressed in terms of the standard dependency-injection provider, factory and precondition types, with its behaviour unchanged. Maintainers can then read and wire it like any other injection factory.

Right now BaseModule_ProvidesReportRepositoryFactory implements Z3.b_2. It stores appDatabaseProvider and sharedPreferencesProvider as fields of type C4.a_2, and takes the same type in both its constructor and the static create method. The static providesReportRepository passes the result of BaseModule.providesReportRepository through Z3.d_2.e and casts it to ReportRepository. The class comment says construction resolves nothing. The factory only stores the two providers and reads them later. None of these names tells a reader what role the type plays, and that is the real problem. By its usage, a_2 is a provider, b_2 is the factory contract, and d_2.e is the null check applied to @Provides results.

I will swap these for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will import Provider and use fully qualified names for Factory and Preconditions, matching the Meta and ModuleText factories. The Auth and Answer factories import Factory and Preconditions instead. Either form compiles, so I will keep each file's existing style rather than churn it. The types stay raw, so the casts remain.

The get() body sits outside what I am touching. I still need to check that it compiles against Provider, since it probably calls get() on both fields and casts. I should also confirm that checkNotNullFromProvides rejects a null module result the way d_2.e probably did. Beyond this file, every caller of create and of the constructor, most likely the generated component, must now pass Provider instances. Those callers still need a look. A test should check three things: create with two providers returns a factory whose get() yields BaseModule's repository, a null from the module throws, and constructing the factory never calls either provider.